The correct-answer screen has several playback bugs. Typing more than once registers the network receiver again each time. Losing connectivity leaves playback armed to resume by itself. The "Next" button may never switch to closing the screen on "Finish". Pausing the activity can leave audio running. The screen should stop, resume and close reliably.

In the text-change handler, every call runs registerReceiver(networkReceiver, filter) without checking anything, and only afterwards sets receiverRegistered to true. Repeated typing therefore registers the same receiver more than once. I'll guard the call with the flag that already exists. QuestionTestActivity has the same pattern and gets the same guard. In onNetworkDisconnected the code sets autoPlay = true, which makes no sense when the network has just gone. It should be false, so playback doesn't restart without the user asking. The button check btnNext.getText() == "Finish" compares references. getText() returns a CharSequence, which is probably not the same object as the literal, so the switch to closeActivity may never happen. I'll use "Finish".contentEquals(...) instead.

In onPause the code relies on the playing field. That field can drift from the player's real state, so I'll ask player.c(), which the disconnect handler already uses as its "is playing" check. Tests should pin down four things: repeated text changes register the receiver only once; after a disconnect, autoPlay is false; a label of "Finish" routes the next tap to closeActivity; and onPause stops playback whenever the player reports it is playing.